The TemporaryInfo value classes type their validity end as an opaque `g_2` from package `sj`, and `isValid()` calls unclear methods `G` and `I`. Readers cannot tell what the field is or how validity is decided. The field should be a plain, readable date-time type, with the check clearly meaning "now or later".

Right now `AutoValue_TemporaryInfo` takes a `g_2 validUntil` in its constructor and in `withValidUntil`. It passes it up the `$AutoValue_` and `$$AutoValue_` chain, and `withValidUntil` builds a copy that keeps `text()`. The abstract `TemporaryInfo` declares `validUntil()` as `g_2`, and `isValid()` relies on `G` and `I` with a `now()` argument. The generated Gson adapter asks for `gson.getAdapter(g_2.class)`. The adapter field is already named `localDateTimeAdapter`, so the value is probably a threeten-bp `LocalDateTime`. I'll type it as `org.threeten.bp.LocalDateTime` and write the check as `isAfter || isEqual`. I'm deliberately not changing that logic.

Because the type runs through the whole AutoValue hierarchy, one file can't change alone. This covers `create`, the abstract accessors and withers, the `$$` fields, and the Gson adapters in every version package, including this hu v1 one, plus any `b_2` → `DateUtils` import. A null `validUntil` must still make `isValid()` false. A test should check that case, an instant exactly at now counts as valid, and JSON round-trips the field.